The friendly error text on PanApi.ApiException is read through a property called `message2`. The name says nothing about its purpose and sits awkwardly next to Exception's own `message`. It should have a name that says this is the text meant for the user. Every place that shows it, including the failed download task note, should keep showing exactly the same text.

Today, when a download URL can't be fetched, DownloadUrlFailedUpdate marks the task FAILED with speed 0. The note is `e.message2` for a PanApi.ApiException, otherwise "拿不到下载地址". The same `if (e is PanApi.ApiException) e.message2 else …` pattern repeats in the account flows, file actions, messages, welfare, report screens and in TransferManager's `(e as? PanApi.ApiException)?.message2`. The problem is only the name. `message2` reads like a second `message`, when it is really the user-facing text.

I'll rename it to `userMessage` inside ApiException itself. That is probably a plain property, but it still needs a look. Keeping `message2` as a deprecated alias would also work, but it would leave two names for one thing, so I'll update every caller instead. That includes the header comments that name `message2`. ReportActivity's `ifBlank` fallback must keep working on the renamed property. Behaviour doesn't change. A test should check that the failed task's note equals the exception's `userMessage` and that a non-API exception gives the generic text.